DispatchRunnable builds only against the public library APIs, but the run branches for several task types were dropped. Those branches reached into internals of media3's audio and video event dispatchers, a Room transaction executor, Facebook's ARA trigger manager and login button, and several Guava, Facebook and Kaltura classes. Nothing in the file now records what those task types did, so anyone porting them has nothing to go on. I want the dropped cases and their imports kept in the file as readable notes, so the intent survives without changing what builds or runs.

Right now DispatchRunnable compiles against a small import set: Bitmap, ImageView, media3's Log, RankingObserver and RefreshTimer. Its run method acts on a task type, a target and an argument. The branches for types 3, 5, 6, 10 and 11 are gone. They relied on members that are not part of any public API: a static `f` on AudioRendererEventListener.EventDispatcher, `e` on VideoRendererEventListener.EventDispatcher, `a` on TransactionExecutor and GpsAraTriggersManager, and `c` on LoginButton. Adding them back as live code would break the build. Deleting them for good would lose the only record of how each type used target and argument.

So I'll keep them as block comments. Each one is marked as not built and kept as first written. Two blocks hold the imports that only those branches need. Five more blocks, one per case, are placed after the class's closing brace. Being comments, they don't affect compilation wherever they sit. Inside cases 6, 10 and 11 I'll spell out the argument order, because it isn't consistent. In case 6 the target is the Runnable and the argument is the executor. In cases 10 and 11 the argument is passed first and the target second. Someone porting these would easily get that wrong. I'm not rewriting the calls against the public API now because the right public replacement for each one is unclear. A wrong guess would silently change behaviour, while a preserved note changes nothing.

The edge cases are mostly syntactic. A Java block comment can't contain its own terminator, and none of the preserved lines do. The import-note blocks sit between real imports, so the live imports have to stay exactly as they are. I still need to check how run currently handles types 3, 5, 6, 10 and 11. They probably fall to a default path, and these notes don't change that.

The same kind of notes are going into DispatchAdapter, ApiCallback and, alongside a Glide and BIF-file update, PreviewImageTask. They should use the same wording so they can be searched together. A test should pin down that the module still compiles. It should also check that run behaves exactly as before for every task type, including the five documented ones, since this work is meant to add no behaviour.